The TV consent cycle test builds and shows the TV container fragment itself, so it never checks the path a real app uses. An app calls the SDK's banner display on an activity, and that path may not open the TV container on its banner at all. The test should open the banner the way the app asks for it and still drive the same banner view and event checks. Then it covers what users actually see.

Right now `openBanner` builds a `TvMainFragment` directly, attaches an `OTEventListener` that collects events, and calls `show` with the tag "OT_TV" on the activity's support fragment manager. That checks the fragment on its own, not the route through `OTPublishersHeadlessSDK`. If `showBannerUI(activity)` does not create and show the TV container on a TV setup, the test still passes. I expect `showBannerUI` now has to produce this container, and the test should prove that. I'll call `sdk.showBannerUI(activity)` and idle the main looper so the transaction commits. Then I'll look up the fragment through `supportFragmentManager.fragments.filterIsInstance<TvMainFragment>().single()`. Using `single()` is deliberate: it fails if the SDK shows no container, and it also fails if it shows two.

The event listener can no longer go in before showing, because the SDK now creates the fragment. I'll set `main.eventListener` after the lookup. Any events sent while the banner first appears will probably be missed, so I need to check whether any assertion depends on an event from that moment. Everything after that stays the same: it returns `sdk` paired with `main.bannerFragment!!.requireView()`. I'll import `OTEventListener` rather than write out its full name, and update the doc comment to say the SDK shows the banner.